The feed loader currently needs each stream's future to carry its stream id, set on the future and read back once the result arrives, so results land under the right key. I want the futures to be plain futures with no id attached. Every stream should still load in parallel and be waited on in selection order. Failed streams should still be left out while the rest are saved.

Today, for each id in selectedStreams, LoadFeedsManager creates a SettableFuture, calls setId(id), adds it to a list and starts loadStream. The wait loop then calls get() on each future and stores the timelines in result under future.getId(). The id is the only reason the future needs that extra state. If I stop depending on setId/getId, the future type can probably be a stock one. I'd still check whether any other caller uses those accessors before they go away. Rather than using a parallel list of ids, I'll key the futures by id in a LinkedHashMap and iterate its entries. The insertion order keeps the waits in selection order, so "only the first error is reported" and the early stop on an unknown host behave as they do now.

Edge case: if selectedStreams holds a duplicate id, the map keeps only the later future. The earlier loader still runs, but nobody waits on it. Before, both were awaited and the later put won only if the later stream succeeded, so the saved map can differ when it fails. A test should check that each stream's timelines end up under its own id, that a failing stream is absent while the others remain, and that the first error is the one reported.